The app has no end-to-end tests for the settings tab. That tab covers changing the password or phone number, setting administrators, and completing the company profile with its province, city, unit-type and tax-nature pickers and picture uploads. The shared test base cannot yet open the settings tab, answer a list dialog, return a picture from the album, or follow a screen that starts more than one activity. When a wait times out, the failure gives no hint of what the app last said. These flows should be testable the way a person uses them, with useful failure messages.

The shared base class already drives login, captcha, typing, clicking, recycler rows and JavaScript interfaces. Its `waitUntil` fails with a bare "condition not met in time". `next` takes whatever activity the source started next and asserts its class afterwards. `type` casts the view to `EditText`. None of this is enough for the settings screens.

The first problem is `next`. It takes the next started activity and asserts its class, so it breaks when a screen starts something else first. The company profile edit flow probably does this: opening the album is a start-for-result, and the image screens return through results. A logout after a password change may also launch more than one thing. I change `next` to drain `getNextStartedActivity()` inside the wait and keep the first intent whose component class matches `cls`. Intents of other classes are skipped rather than failing the test. That makes the assertion redundant, so it goes. The cost is that an unexpected launch is no longer caught, but the tests care about where the user lands.

Second, `type` should cast to `TextView`. Some fields the tests fill, such as `tv_setting_company_account_name`, may be TextViews by name. `setText` lives on `TextView` anyway, so nothing is lost for real EditTexts.

Third, two new helpers. `pickFromList` takes the latest `AlertDialog`'s `ListView` and finds the row whose item equals the given string. It performs the item click and idles the main looper so a follow-up dialog, such as city after province, can appear. If the string is missing it throws an AssertionError naming the item, so a wrong label is obvious. `pickPicture` takes the next start-for-result from the activity and asserts it is `ACTION_PICK`. It then writes a small red PNG into the cache dir, named with `nanoTime` so repeated uploads don't collide, and feeds it back as a RESULT_OK with a file Uri. This is closer to real use than reaching into the activity and setting a bitmap. If the screen doesn't use ACTION_PICK, the assertion says so directly.

Fourth, a `settings` helper logs in, clicks `rb_main_setting`, and waits until `tv_perfect_status` has text. That gives every test a settled starting point, after the fragment has loaded the user and company. It depends on MainActivity: `replace` tore down fragments on each tab switch, so it now hides and shows fragments and uses `commitNow`. The click then takes effect synchronously and the fragment stays alive for later assertions.

Finally, the timeout message gains `ShadowToast.getTextOfLatestToast()`. Most of these screens report server errors by toast, so a stuck wait will now say, for example, that the code was wrong instead of just timing out. The new tests should cover several things: that a wrong old password toasts and the right one sends the user to login; that a phone change lets the user log in with the new number; that the admin list is ordered; and that a freshly registered company goes from "未完善" through the full edit form, with two uploads, to pending audit.